The interstitial ad code is written against opaque, unreadable types: load callbacks extend d4.a_2, override methods named f and g, and take b4.l_2 errors and untyped Objects cast to l4.a_2. Nobody can tell what these classes do or whether they match the ad SDK's contract. The interstitial load callbacks and the code around them should use the Google Mobile Ads interstitial API by its real names. Loading, failure handling, timeout and show behavior must stay exactly as they are.

ControllerLoadCallback extends d4.a_2, calls super(0), and overrides f(b4.l_2) for failures and g(Object) for successes. In g it casts to l4.a_2 before storing the ad in InterstitialController.loadedAd and resetting canLoad. Since it only reads and stores the ad and the error, I can rebase it on InterstitialAdLoadCallback with a no-arg super(). f becomes onAdFailedToLoad(LoadAdError) and g becomes onAdLoaded(InterstitialAd). That makes the cast go away and leaves the bodies untouched: failure still resets canLoad, and a result only acts while loading is set. I won't put in a wrapper or adapter. The callers only touch a few SDK calls, so a direct rename is simpler and easier to check.

This can't be done in one file. InterstitialController's loadedAd field has to become InterstitialAd. Its load call becomes InterstitialAd.load with an AdRequest.Builder().build(). The b() and c() calls become setFullScreenContentCallback and show, and the consent check uses canRequestAds(). ManagerLoadCallback and InterstitialAdManager need the same treatment, and the kind-0/kind-1 switch in ManagerLoadCallback must be kept as it is. I'll also check whether FullScreenAdCallback and InterstitialAdListener still extend the renamed full-screen callback type. A test should check three things: a failed load sets canLoad back to true, a success after the timeout is stored but not shown, and a success while loading stores the ad and shows it.